MutationRequestSender and many similar classes build protobuf messages by reaching straight into the builder's internals: its copy-on-write step and its backing message instance. Code outside the protobuf runtime package probably should not, or cannot, touch those members directly. Message construction should work through a supported route while producing the same messages and resolving the future exactly as today.

Right now send() checks clientId. When it is nonzero, send() builds a LabelledCounter with label set to the entry and bit 1 of total set. When it is 0, it builds a SizedRecord with entry set and bit 1 of size set. It then passes the built message to controller.set(). Each builder comes from DEFAULT_INSTANCE.createBuilder(), and the fields are written through builder.copyOnWrite() and builder.instance. Those members belong to the protobuf runtime and are probably not meant to be reached from package unnamed. The same pattern repeats in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the InnerTube requests and others, so the fix has to cover all of them together.

I'll obtain builders via newBuilderForType() and route copyOnWrite and instance through a small helper, BuilderAccess, that lives in com.google.protobuf and so can reach them. Widening the runtime's own members would be more intrusive. Setter methods on the builders would hide the field writes, but the raw field and bitfield writes here probably have no matching setters. The helper keeps every call site a mechanical, one-for-one swap. The ordering rule matters: copyOnWrite has to run before each write to the instance, and the existing order stays. build() is still called directly. A test should check that clientId 0 resolves the future with a SizedRecord carrying the given entry and size bit 1. It should also check that a nonzero clientId yields a LabelledCounter with that label and total bit 1.